During device network binding, the app polls for the binding result every second. When the server reports the binding as validated, the success handling can run more than once in a single polling round. The UI then gets repeated success callbacks and the robot is bound again. Success handling should happen exactly once per round.

Polling runs through a single-thread scheduledExecutorService with scheduleAtFixedRate, one tick per second and no initial delay. Each tick that is not skipped while offline queries appInit/bindingResult. When binding.get("validated") is true, the callback calls sotpBindingResult(), mvpView.bindingResultSucced(true) and bindRobot(sn). Shutting down the executor does not stop requests that are already in flight. So if one or more queries were sent before the first validated response arrives, each later callback that also sees validated repeats the success path. That means duplicate bindRobot calls and duplicate view callbacks.

I'll add a presenter field, bindingValidated. It is reset to false where the executor is created for a new round, and set to true the first time a validated result is handled. Any later validated result is then ignored. This keeps the guard per round, so a retry can succeed again. Making it volatile or atomic would be safer if callbacks can arrive on different threads; that still needs checking. A test should feed two validated responses in one round and check that bindRobot runs once, then restart polling and check that it can succeed again.